FabPopupLayout does not compile. It imports and uses a class spelled BrickLifecycleController$STUB, and that name does not resolve to the stub lifecycle controller. create() needs to return the shared stub instance through a name the compiler accepts, so the module builds again.

The file imports com.yandex.alicekit.core.cloud2.BrickLifecycleController$STUB and returns BrickLifecycleController$STUB.INSTANCE from create(). STUB is probably a nested object inside BrickLifecycleController. From Java source, a nested type is reached with a dot, not a dollar sign, so the import and the reference do not resolve. The outer BrickLifecycleController is already imported, so the fix is to write BrickLifecycleController.STUB.INSTANCE and drop the separate import. I could import the nested class directly under its dotted name, but that adds a line for no benefit. The return type and the instance returned stay as they are.

The neighbouring Kotlin and Java files are being adjusted in the same pass, with different forms for singleton references. I only touch this file's single use. A compile of the class is the real check, together with a test that create() returns the same STUB.INSTANCE every time.